When the logged-in team's area is a district, such as "440300|440305" for Nanshan in Shenzhen, the create-match pickers for opponent team and match address should still list the teams and fields of the whole city. Opponents from other cities and the captain's own team must stay out of the list. Today a district-level team can end up with empty or wrong picker results.

The opponent-team and match-address pickers in CreateMatchActivity search within the team's area. The area code is probably compared as a whole string, or only its leading city part is handled when there is no district suffix. So a team stored as "440300|440305" may not match teams or fields registered under the same city, 440300. The backend and the fake BackendState behind these tests both need a look to find where the area is compared. The fix should take the city segment before the "|" and compare on that, not on the full string. Other callers that pass plain codes such as "110101" must keep working.

The test adds a Nanshan team with the captain as admin, a Futian team in the same city, and a Tianhe team in Guangzhou. Searching "队" should return exactly one row, 福田队. That shows the own team is excluded and the other city is filtered out. Searching "中心" in the address picker should return the single Shenzhen field 深圳湾体育中心足球场, which is probably already seeded for 440300.